The "my orders" list adapter's data source is written against older names of the shared building blocks it relies on: the adapter data source base class, its hook for building rows, the auth repository's access to the current user, the view-model factory interface and the paged-data check for remaining pages. Those shared APIs now look different, so this screen, and other screens using the same pieces, needs to be brought in line with them. The list has to keep showing exactly the same rows in the same order as it does today.

Today MyOrdersAdapterDataSource extends DataSource and overrides fillViewModels. It builds the rows through the ViewModelRegistry. An optional courier card comes first. It appears only when the user is authorized, getCurrentUser() returns a non-null user, that user has courierInfo, and its orderId is greater than zero. One OrderViewModel follows per entry in pagedData.data. A PlaceholderViewModel is added last only while pagedData.hasMorePages says more pages remain. The factories are anonymous objects implementing a plain ViewModelFactory, plus the nested PlaceholderViewModelFactory.

The shared APIs this file leans on have probably moved. The base class is now AdapterDataSource, with buildViewModelList as the hook. The auth repository exposes currentUser as a property instead of a getter. ViewModelFactory takes a type parameter. hasMorePages on the paged data is a function, not a property. I want to rename to the new shapes one for one and leave the logic untouched. Every factory here still returns a plain ViewModel, so parameterising ViewModelFactory with ViewModel is the narrowest fit. Narrowing it to CourierViewModel or OrderViewModel would depend on what the mappers actually return, and that still needs a look. currentUser is still nullable, so the null check before reading courierInfo stays. The same getter-to-property move has to happen wherever getCurrentUser() is called, for example the cart address resolver, both feedback view models and the card selection view model. The feedback and card selection view models also pick up other renamed parameters and fields.

A test should pin down the row order and the conditions for each row. With no user, or with a courier orderId of zero, there should be no courier card. When orderId is positive and the user is authorized, there should be exactly one courier card at the top. There should be one order row per entry. The trailing placeholder should appear only when hasMorePages() is true.